The mapping-defaults descriptor bean implementation is hard to read and has misleading names. The second constructor's int parameter is called initialGeneration, though what it passes to the superclass seems to be a property index. Inside _initializeProperty, a flag named wasInitialized actually means "a single property was requested". There are also unused locals, a throwaway cast variable, needless casts and an extra temporary in the hash calculation. I want the class to read clearly and be named consistently with the sibling descriptor bean implementations, with no change in behaviour.

The class does almost nothing of its own. Both constructors end by calling _initializeProperty(-1). That method turns any negative index into -1. Its switch has only a default arm, which returns true on the all-properties path and breaks out to return false when a real index was given. That false result is what lets _unSet hand the reset to the superclass. The nested helper computes a CRC over the superclass hash, casts the proposed bean in computeDiff, delegates finishCopy to the superclass, and has an inferSubTree that creates a local it never uses. The trouble is not in the logic but in how it reads.

Several names say something false. The constructor's second argument is called initialGeneration and is forwarded straight to super(parent, …). My understanding is that the superclass treats it as a property index, so I will call it propIndex, which also matches the sibling factory beans I am tidying alongside this one. The boolean wasInitialized is true exactly when idx > -1, which means "one specific property was asked for". Nothing has been initialised at that point, so I will rename it single. In computeDiff the cast result is bound to pp and never read. I could drop the cast, but it does real work: a proposed bean of another type throws ClassCastException, which the Exception catch turns into an AssertionError. So I keep the cast and rename the variable to proposed. The finishCopy parameters preserveOriginals and copies probably do not describe what the superclass does with them. I want to check the superclass signature before settling on flag and excludeProps, so the names follow the actual meaning rather than a guess.

The remaining items are pure noise. computeHashValue sets a result local to 0, overwrites it with crc.getValue() and returns it, so returning crc.getValue() directly computes exactly the same value. The Object target=null in inferSubTree is dead. The cast in _getSchemaHelper2 is redundant, because SchemaHelper2 is declared to implement weblogic.descriptor.internal.SchemaHelper. The cast to Munger.SchemaHelper on new SchemaHelper() is different. A cast to an interface compiles even when the class does not implement it, so removing it only compiles if SchemaHelper really is a Munger.SchemaHelper. The compiler will confirm that, and if it does, behaviour is identical.

I am deliberately leaving the shape of the code alone. The single-arm switch in _initializeProperty could collapse to a plain return. Similar classes keep the switch and return the negation of the flag from its default arm. Here, though, each class will gain its own properties and cases over time, so I keep the switch and only fix the names. The same reasoning applies to the try/catch wrappers that turn checked exceptions into AssertionError: they stay as they are.

For edge cases, every negative index, not only -1, must still take the all-properties path and return true. Index 0 and above must still return false. The constructor passing propIndex must behave exactly as before, since only the parameter's name changes. The same cleanup applies across the sibling descriptor bean implementations, so I will apply it consistently there too.

A test should check four things. Both constructors succeed. The hash value from the helper is unchanged for a given bean. computeDiff with a bean of another type still throws AssertionError caused by ClassCastException. finishCopy returns the very object it was given. If practical, _unSet on a nonnegative index should still defer to the superclass.